The review-write screen tracks a "camera_permission_rejected" flag, but it is written through scattered static helpers (ListUtils.setFlag, the top-level putBoolean, observableOf, ListUtils.layoutList). Each helper is a thin wrapper, and together they obscure what the code does. The flag should be read and written in one consistent way so its behaviour is easy to follow.

Right now the camera-opening closure clears the rejection flag by calling ListUtils.setFlag on shoppingUseCase.dataSource. The permission-result handler in ReviewWriteActivity sets the same key through a top-level putBoolean that takes shoppingUseCase.prefs. So the two sides of one flag go through different helpers and, going by the names, possibly different objects. I also want to confirm that dataSource and prefs end up in the same store. If they don't, the clear would never reach what the rejection path writes.

I'll write both sides as shoppingUseCase.prefs.putBoolean("camera_permission_rejected", …), which probably relies on a putBoolean extension or member on prefs. I still need to check that it exists and that its write semantics match the old helpers. Along the same lines, observableOf(true) becomes ObservableBoolean(true), and ListUtils.layoutList becomes listOf in ReviewListFragment. That lets the util.ListUtils and common.* imports go, and I should check for other callers before deleting the helpers. A test should pin down two things: granting permission writes false under that key to prefs, and denial without a rationale writes true.